The local variable holding the friendship request's initiator ID in ApiLoader's profile-type logic is misspelled as "iniciator". It should be renamed to the correct English spelling so the code reads clearly and searches for it work. Behavior must not change.

Right now the branch that works out the profile type reads the "INICIATOR" field from the JSON into a local named iniciator. It then uses it twice. If the value is not "0", the type becomes FRIEND_INCOMING. If it equals the current client's user id, the type becomes FRIEND_OUTGOING. The misspelled name is only cosmetic, but it makes the code harder to read and to grep.

I'm renaming just the local to initiator and updating both places it's used. The JSON key "INICIATOR" must stay as it is, because it is probably the server's actual field name and changing it would break parsing. The order of the checks and every comparison stay the same, including the later MINE override. Since this is purely a rename, no test needs to change, but any existing profile-type tests should still pass.